The star-product countdown on the not-logged-in 懒定期 finance screen keeps running after the user leaves the screen. Its background thread goes on posting seconds to a handler that updates the view's widgets, even after those widgets are gone. The countdown should stop when the fragment's view is destroyed, so no stale ticks reach a dead view. The same fix belongs in the logged-in LDQ and LDZ fragments.

Right now setCountDown parses Start_count_num into leftTime and starts an anonymous Thread. The thread posts leftTime to mHandler once a second, counting down to 0 inclusive, and sleeps 1000 ms between posts. Nothing keeps a reference to the thread, so nothing can stop it. If the view is torn down partway through, the loop keeps running until leftTime goes below zero. The handler then touches widgets that belong to a destroyed view. Any InterruptedException is only printed, and the loop continues.

I'll store the thread in a field, mCountDownThread, and override onDestroyView to interrupt it. The view is what the handler writes to, so the thread's life should end with the view, not the fragment. In the catch block I'll return instead of printing, so an interrupt during sleep actually ends the loop. The null check covers a view that is destroyed before setCountDown ever runs. An interrupt that lands between the sleep and the next post still lets one more message through, which I think is acceptable. The other two fragments need the identical change. A test should check that going back to the screen and letting the countdown finish leaves the final state correct, and that no leftover thread keeps posting.